In the broker instances view, date filters ticked in more than one date group ("Date Added", "Start Date", "End Date") do not come back correctly after signing out and in. Every ticked date filter should be restored in its own group.

Today all three broker date groups are built through filterUtil.createDateFilterGroup, and each one gets the same group id, "filter.group.date". The filters inside each group also share ids such as "filter.today" and "filter.this.week". The filter view saves its selection by group id and filter id. So "Today" under Date Added and "Today" under End Date are stored under the same key, and on restore the view cannot tell which group a saved filter came from. Bills have the same problem with their Start and End groups.

I am giving createDateFilterGroup an overload that takes an explicit id, and the old signature delegates to it with "filter.group.date". That keeps existing single-group callers and their saved selections unchanged. Date Added keeps the default id, and Start Date and End Date get "filter.group.start.date" and "filter.group.end.date". I considered deriving the id from the label, but labels are display text and can change, so an explicit id is better. In bills, only End needs a new id and Start keeps the default. A test should tick one filter in Date Added and one in End Date, sign out and in, and check that exactly those two come back, each in its own group.